The file-list fragments each track whether the floating sort button is currently on screen. They do it with a boolean that has a misleading, different name in each one: initialized, firstLoad, isFirstLoad, autoScroll, initialLoad. Readers take these for lifecycle flags. Give it one accurate name everywhere so the scroll-to-hide/show logic reads correctly.

In the PPT list, FabScrollListener hides the FAB on a downward scroll only while PptFragment.initialized is true, and shows it on an upward scroll only while it is false. The hide animation's end action clears the flag, and the show runnable sets it as the animation starts. So the flag simply means "the FAB is shown, or is being shown". The name "initialized" suggests one-time setup, and the in-code comment has to explain the meaning away. The PDF, DOCX, XLS and all-files fragments have the same pattern under other names.

Renaming to fabShown is behaviour-preserving. It means more than rewording comments, because the name itself misleads. Every reader and writer must change together: the fragment fields, the scroll listeners, and the show and hide runnables and animation actions. The conditions and the initial value of true stay as they are. A test should show that a downward scroll hides the FAB and clears the flag, and that a later upward scroll shows it and sets the flag again.